The level loader's shared fields have names that do not match what they hold. `scene` is the physics world, `registry` is the GameScene, `bodyDef` is the engine, and `canTexture` is the camera that explosions shake. Every object case in the object element handler passes these along, so calls like handing `canTexture` and `bodyDef` to a Can are hard to read or check. A comment there even claims cans get a shared texture. I want the fields named for what they are, and the callers and misleading comments updated to match. Level loading must behave exactly as it does now.

Right now the object element handler builds each level object from its type code. It reaches into the owning loader for a handful of shared fields. For containers, bridges, boxes, pallets, beams, roofs, windows and doors it passes `owner.world`, `owner.registry`, `owner.scene` and `owner.vbo`. For the static shapes built from the shape library or `PhysicsFactory.a` it passes `owner.scene` as the physics world. Can and TntCan also get `owner.canTexture` and `owner.bodyDef`, and BrickObject gets `owner.bodyDef`. The loader's own javadoc already admits what these really are. `scene` is a `new org.andengine.d.b.a.e(new Vector2(0, -9.81f), false)`, the physics world. `registry` is the GameScene. `bodyDef` is `gameScene.engine`. `canTexture` is `gameScene.camera`, a ShakeCamera.

The problem is that the names lie, so every call site looks wrong. Take `new Can(x, y, owner.world, owner.canTexture, owner.registry, owner.bodyDef, owner.scene, owner.vbo)`. It reads as if a texture and a body definition go into the can, but a camera and an engine are what get passed. The comment above that call makes it worse by saying Can and TntCan take "the owner's shared canTexture rather than a per-type texture". That statement is false, so I'll drop it rather than reword it.

The loader's comments already explain each field, so one option is to leave the names and lean on those comments. But readers of the handler never see those comments, and many call sites depend on the names. The other option is to stop passing the pieces and let each object pull engine, camera and physics world from the GameScene. That changes many constructors and how objects are wired, which is more than a naming fix should do. So I'll rename the four fields to `physicsWorld`, `gameScene`, `engine` and `camera`. I'll keep every argument list in the same order with the same values, so each constructor receives exactly what it did before. The loader's constructor then has a parameter and a field both called `gameScene`, so I'll assign through `this.gameScene`. The local `final ShakeCamera camera = canTexture` in the finishing code becomes redundant, and I'll remove it.

The edge cases are all about order. These calls are positional, and a rename must not swap two arguments. The types mostly differ (physics world, GameScene, engine, camera), so the compiler will probably catch a swap, but I'll still keep each call's order identical. Cases 18, 42 and 44 pass the physics world into `PhysicsFactory.a`, and the shape-library cases pass it into `createBody`, so those need the new name too. Type 30 bricks still go to both `owner.world` and the object layer. The brick's arguments just move from `bodyDef` and `scene` to `engine` and `physicsWorld`.

Other code reads these fields as well. The item element handler uses `registry.get` and `registry.reset` and has comments that talk about "the registry". The loader's own finishing code registers `scene` as an update handler and calls methods on `registry`. The tasks test steps `level.scene` directly. While I'm touching these spots, I'll also use the clearer GameScene method names at the call sites that use the single-letter ones: `addToLayer`, `getLayer`, `addEntity`, `register` and `getVehicleControls().showHud()`. That affects Block, Roof and the level script builder. I'll do a project-wide search for the old field names to make sure nothing in the loader's package still refers to them.

For tests, the important thing is that behaviour stays the same. The existing level task test should keep passing once its step loop calls `level.physicsWorld.onUpdate(1 / 60f)`. It would be good to pin down that loading a level with cans, TNT cans, bricks and a vehicle gives the same objects on the same layers as before. It should also check that the physics world is still the update handler that advances the bodies.